Reading back a full-client data provider whose properties include one with no value, such as a SQL provider with no last-refresh date, throws a NullPointerException. Documents with such providers should load, and a missing date should read back as null.

In FullClientDataProvider, two loops iterate over the property IDs, fetch each IProperty, and turn its value into a string by calling prop.getValue().toString(). When a property exists but holds null, that call throws a NullPointerException. This happens, for example, when a provider is added with a null refresh date and zero counts. The loop then stops, so the whole provider, and probably the document read, fails even though only one field is empty.

I want both places to use String.valueOf(prop.getValue()). It accepts null and gives "null", so the loop keeps going. Skipping null properties or adding an explicit check would also work, but this is the smallest fix that leaves the loops as they are. The test should add a second provider with a null date and zeros, commit and read it back, and then check that there are two providers and that getLastRefreshDate() on the second one is null. I still need to check the getter itself for the same null handling.